Our applets load many of their own classes by name from parameters and config: support-applet elements, data loaders, parsers, menus, color functions, comparison functions. Each site resolves the name independently, so how names are resolved can't be controlled or fixed in one place. All of these lookups should resolve the same way wherever the applet runs.

Right now SupportApplet calls Class.forName directly in three spots. Two build parameter-type arrays for reflective constructor lookup, using SupportApplet and HCDataInterface. The third loads each SAE named in the tokenized list and sets the slot to null with an error message if loading fails. The same raw call shows up across FieldApplet, DataManager, ParserRegistry, TreeMapGenerator, SAE_LoadData, GroupTemplate and others. So any change to how a project class name turns into a Class would have to be copied into dozens of places. I want one shared Statics.forName that every project-class lookup goes through. Patching the loading inside each caller would only repeat the problem.

JDK types like java.lang.Object and java.awt.MediaTracker stay on Class.forName, since they're system classes. The helper has to fail by throwing, as Class.forName does. The callers' catch blocks depend on that. In particular, the empty catch around the parms arrays leaves a null entry, and the SAE loop's error message and null slot must keep working. ParserRegistry's cache should still store whatever the helper returns. DataManager resolves dpiClass twice, and both calls should go through the helper. Tests should check three things: SAEs named in parameters still load and construct, an unknown SAE name still prints the "couldn't load SAE" error and leaves null, and the reflective constructor lookup still matches signatures that include SupportApplet and HCDataInterface.